On the login screen, ticking the "show password" checkbox should reveal the password field's text while it stays a normal text field. Today the revealed state leaves the field's input type in a different class from the hidden state, so showing and hiding the password behave inconsistently.

In the `ck_showpsg` change listener, the checked branch sets `edit_psd_psd.inputType` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. The unchecked branch combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. A variation flag without a class is incomplete. The field's input type then has no text class, which probably changes what keyboard and behaviour the system picks for it. The comment above the checked branch describes this asymmetry instead of explaining it. The fix is to OR `TYPE_CLASS_TEXT` into the visible case as well, so both branches carry the class plus their password variation. I also rewrite the comment to say that. The `else if (!isChecked)` branch stays as it is.

In the login activity test, after the code is entered into `edit_psd_psd`, a test should click `ck_showpsg`. It should then assert that the field's input type equals exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Because the assertion is on the full value, it fails if the class bit is dropped. The login flow after that should still go through with the text unchanged.